In showUserList, the remembered offset state is typed with a wildcard, so code that reads or writes the offset for the user-list transform has no compile-time element type. I want the offset typed as holding an x1.c_2 value, so its uses type-check properly.

Right now the offset slot is created through f1.d_2.Q with an initial x1.c_2(0L) and stored in the composer. It is then cast to f1.y0<*>. With the star projection, anything that reads the offset gets an unknown type. Anything that writes it, such as the transform callback that captures scale and offset, probably cannot set a new value without an unchecked cast. The slot is only ever seeded with an x1.c_2, so I can cast it to f1.y0<x1.c_2> and let the compiler check each use. The cast stays unchecked at runtime, so it only holds if nothing else ever writes a different type into this remembered slot. That still needs a look at the other code that shares the slot.

I am also adding an import of androidx.lifecycle.c. Its role is unclear to me, and it is probably used by related code elsewhere in the file. The other files changing alongside this one may rely on the typed offset, so I need to check that they compile against it. A test should show that a pan gesture updates the offset and that the transform reflects the new x1.c_2 value, starting from the zero initial state.